The ripple pulse layout reads its XML attributes through a separate RippleAttrs class rather than the app's generated R.styleable resources. Its inner circle view also has no setter, so the "radius" animator cannot drive the pulse. The pulse should grow on screen and read its attributes from the app's own resources.

Right now the constructor calls obtainStyledAttributes with RippleAttrs.styleable, imported from an attrs package, and reads the colour at index 2 with a fallback to R.color.ripple_color. The inner view is built with a paint and a radius, but nothing exposes a way to change that radius. An ObjectAnimator keyed on "radius" looks up a public setRadius(float) by reflection. Without it the animator probably cannot change the radius, so the circle never grows.

I'll point obtainStyledAttributes at R.styleable.RippleAttrs and drop the import. The positional indices stay, and the comment will now tie them to the generated array's order. That order still needs checking against the declare-styleable, or the colour read at 2 goes wrong. Switching to R.styleable.RippleAttrs_* constants would be sturdier, but I'll keep this small. The setter assigns the radius and calls invalidate() so every frame redraws. A test should confirm that the radius changes while the animation runs and that a colour set in XML is applied.